RequestListViewModel keeps the screen's error message in a field named searchQuery and sets it through setSearchQuery. error is only an alias for that same field. Every caller that reports or clears a failure reads as if it were editing a search. The error state should be named and set as an error, so the code says what it does and is no longer confusing to maintain.

Right now RequestListViewModel builds a state holder called searchQuery and exposes error as the same object. Every path that sets the message goes through setSearchQuery: submitDecision, sendRequest in q0_2, kind 16 in SuspendTask, both branches of ResetSelectionAction, and the empty-title prompt in ActionTask. In this file, kinds 25 and 26 reach it through a private extension, AssetRequestsViewModel.setError, that forwards to setSearchQuery. The comment above explains the mapping by saying searchQuery holds the error.

I'll make error the state holder itself and replace setSearchQuery with a real setError on the view model. I'm not keeping the alias with a better comment, because that keeps the confusion in place. Once the view model has its own setError, the extension here would shadow or duplicate it, so I delete it and drop the searchQuery note from the comment. Each caller switches to setError. That includes the ActionTask comment, which now says the error is set. Nothing should still refer to searchQuery afterwards, and a project-wide search probably needs a look. A test should pin down that a failed send or decision puts the message into error, and that starting a new one clears it to null.